The profile screen no longer builds against the current APIs of its collaborators. The profile view model no longer accepts the photo directory as a plain property assignment. The avatar view now takes its image URI as a property. The bottom sheet's view lookups now return nullable results. The screen should compile again and behave exactly as before: the avatar loads, the change-picture sheet works, and the delete option appears only when a photo is present.

Today the fragment assigns `viewModelV2.profilePhotoDir` directly and then calls `requestProfilePhotoUrl()`. That order matters because the view model needs somewhere to store the download. Since the view model now exposes the directory through a setter call instead of a writable property, I switch to that call and keep it strictly before the URL request. The avatar's `mediaUriLiveData` observer calls `setImageUri(...)`. The avatar now exposes `imageUri` as a property, so I assign to it. The observer still passes null when the URI is null and still toggles `deleteButton` between VISIBLE and GONE.

The lookups for `choose_from`, `take_photo` and `close` now come back nullable. I could write `?.apply`, but then a missing id would quietly leave a button with no listener, and the sheet would just look broken. These ids belong to the sheet layout the fragment inflates itself, so I assert non-null with `!!` instead. `takePhotoButton` is stored as a non-null field, so it needs the assertion anyway.

The same kind of update is happening in the related profile code: the interactor's company name, company number and direct numbers become getter calls, the password filter's voicemail-pin flag becomes a property, and a parameter of three dialog factories is renamed. Those are separate call sites, and none of them should change behavior. A test should check three things: the photo directory is set before the URL is requested; a null media URI clears the avatar and hides delete while a non-null one shows it; and each bottom-sheet button dismisses the dialog.